StartTest starts the app several times within one test JVM, but the Room databases for contacts stay open between those starts. Each start inherits database instances left by an earlier one, which leaks state from run to run. Every simulated start should begin with no open contacts databases, as a fresh process would.

The reset StartTest runs between starts already puts process-wide singletons back to empty. It calls WorkManagerImpl.setDelegate(null) and clears the static fields sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer. ContactsDatabase and ContactsCorporateDatabase now sit on real Room (androidx.room) implementations. Each one probably keeps its open database per account in a static map named "instances". That map is never reset, so a later start in the same JVM gets back a database built against an earlier start's context and data. I will clear both maps in the same teardown.

I won't reuse clearStatic, which sets a field to null. A null map would probably make the next lookup fail, so I empty the map instead: get the field "instances" by reflection, make it accessible, cast it to Map and call clear(). I would rather not close each database one by one; dropping the references is what the end of a process amounts to. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is not skipped. A test should check that a second start opens a fresh instance for the same account.